The character test covers only a character made in the creation window appearing in the list. Nothing checks the guest path. A player who starts with "Chơi ngay" gets a character named "Khách...", and the notices ask them to rename it. That rename has to refuse a name already in use and accept a free one. Without a test, this first-session flow can break unnoticed.

Today CharactersTest creates "tieuphong", leaves the world back to "Nhân vật", and checks that window 216's first page item carries that name. Nothing exercises the guest entry. I want to extend the same test instead of writing a new one, because the character "tieuphong" it already has is what makes a taken name available for the refusal case. From the list I back out with the soft key and go through 215/10005, 213/11240 and 107/10705 to play as a guest. I wait until the canvas state is 20 and PathController has a level. Then I assert that ActionDispatcher2.player's name starts with "Khách".

From there I open the notices via the HUD (11200) and take the first entry of window 104. I pick "Sửa thông tin nhân vật" in window 15's rows and submit "TieuPhong". The test should pin the exact refusal text, "Tên nhân vật đã có người dùng!". It should also pin that dismissing the refusal gives the form again, so a second submit of "HuTruc" works without reopening the notices. Finally the success message should start with "Sửa thông tin nhân vật thành công!", and the same player object's name should read "HuTruc". That shows the client updates its own player, not just a server record. The test needs assertTrue imported.